When no arguments bundle is passed, the product league list fragment falls back to a bare literal 1 for the sport id. It should instead use the project's shared sport-type definition for football, so the default is readable and stays consistent with the ball types used elsewhere.

Right now the fragment reads the sport id with `requireArguments().getInt(EXTRA_SPORT_ID)` when arguments exist, and otherwise uses the literal 1. The comment above explains that 1 is the fallback and that a bundle missing the key gives 0. That bare 1 only carries meaning through the comment. I want the default expressed as the football ball type from `com.company.lib_core.constant.BallType`. That keeps this screen tied to the same definition the rest of the app probably uses for sport ids.

I'll only swap the literal for `BallType.FOOTBALL` and add the import. I'm leaving the missing-key case, which yields 0, alone. Changing it to `getInt(EXTRA_SPORT_ID, ...)` would alter behaviour for bundles that lack the key, and that's beyond this task. I still need to confirm that `BallType.FOOTBALL` is an Int equal to 1, so `viewModel.sportId` gets the same value as before. A test should check that the fragment, created without arguments, still sets sportId to that value.